The test helper that logs a second XMPP account into the local prosody server can only log in on the fixed resource "peer". New chat tests need a peer that connects exactly as the app does, on the "phone" resource, to exercise group messages and the multi-login prompt. Existing callers must keep working unchanged.

Right now Xmpp.connect(name, password) builds an XMPPTCPConnection against DOMAIN on port 5222 with security disabled and always sets the resource to "peer", then connects and logs in. That serves tests that only need some other client online. The chat connection tests I'm extending need a peer on the same resource the app uses. The app's user is "…/phone", so a second login of the same account on "phone" should trigger the multi-login prompt. A hard-coded resource can't express that.

I'll add an overload that takes the resource and have the two-argument version delegate to it with "peer". Every existing caller then keeps its behaviour. I'd rather not change the existing signature or add a separate copy of the builder. The rest of the configuration and the connect-then-login order stay identical. The tests should check two things: the peer's full JID ends in the requested resource, and a same-account login on "phone" is what produces the prompt.